In `PayUnionPayTypeAdapter.getView`, the view holder locals are called `holder1`, `holder2`, `holder3` and `holder4`. The numbers match neither the item view types nor anything else. `holder4` is the balance row for type 1, and `holder1` is the regular pay-method row in the `else` branch. Anyone working on this method has to keep checking which number means which row, and that leads to mistakes.

Please give these locals names that say which row each one holds. Rendering, recycling and click behaviour for every row type must stay exactly as they are now.

`getView` declares four nullable `var` holders at the top, all set to null, then branches on `getItemViewType(position)`. Type 1 is the balance row and uses `holder4`, a `BalancePayViewHolder`. Type 2 is the "see more" row and uses `holder3`, a `SeeMoreViewHolder`. Type 3 is the coupon row and uses `holder2`, a `CouponViewHolder`. Every other type falls to the regular pay-method row, which uses `holder1`, a `PayTypeViewHolder`. Each branch follows the same pattern: when the view is null, it builds the holder, inflates the layout, looks up the child views and stores the holder in the view's tag. Otherwise it casts the existing tag back to that holder type. It then binds the data and sets click listeners.

The trouble is only with naming. The numbers run backwards against the view types, so `holder4` sits under `1 ->` and `holder1` under `else`. The balance branch is the longest one, with the amount, radio, charge button, still-need text and gap all bound there, and reading `holder4` over and over gives no clue which row it is. A misplaced holder would be caught by the compiler only if the types differ. Even then, the error message says nothing about which row was meant.

I'll rename each local after what its row shows: `balanceHolder`, `seeMoreHolder`, `couponHolder` and `payTypeHolder`. I'll keep them declared together at the top, nullable and set to null, just as they are now. I did consider moving each one into its own branch as a non-null `val`, or splitting the method into a bind function per view type. Both would also read better, but they change the method's structure, and then a reviewer has to check behaviour and not just names. A plain rename is easy to verify: every use maps one to one, and no statement, condition or resource id changes.

Smart casts are the one thing to watch for in a rename like this. Each holder is a local `var`, assigned on both paths of its branch before use, and none of the click lambdas capture it. They capture only `listener` and `position`. So the compiler still treats it as non-null after assignment, and renaming doesn't affect that. I also need to catch every occurrence, including the `view.tag = ...` assignments and the casts in the recycle path. A missed one would fail to compile, not silently refer to the wrong holder, because the old names will no longer exist. The comments in the method talk about rows and view types, not holder numbers, so none of them need rewording.

No other code has to change. These are locals inside `getView`, and the holder classes, layouts and ids keep their names.

Since behaviour should not change, any test should pin down what the method already does. For each view type, a fresh call with a null view should inflate the matching layout and set a tag of the matching holder class. A second call that passes that view back should reuse it, not inflate again. For the balance row, a use amount at or below the balance should show the radio and hide the charge button. A use amount above it should show the charge button and the still-need line. Clicks on the balance area, the charge button, the coupon row, the see-more text and the pay-method row should reach the matching listener callback with the right position where one is passed. If such tests pass both before and after the rename, that confirms it is purely cosmetic.